Golems spawn with nothing equipped. Whatever their tier (master, greater, weak or ordinary), the ranged weapon made for them, and the extra item some should get, is handed to the equipment's drop routine instead of being worn. They therefore fight without the gear that was rolled for them. Golems should start with that weapon, and any extra item, actually equipped, so their stats and combat behaviour match their tier and difficulty.

In the golem's generation code, each tier branch picks a variant from the roll. Each one calls `ItemFactory.getInstance().createRangedWeapon(difficulty)` and passes the result to `equipment.drop(w, stats)`. Behind a `roll >= 80` check it also passes a cast `createItem(2, difficulty)` to `equipment.drop`. Going by the name, `drop` takes the item away from the creature, not into a slot. So the weapon slot probably stays empty and `stats` never gets the item's bonuses. That matters downstream. The chase behaviour reads `actor.equipment.weaponSlot` and casts it to `Weapon`, so an unarmed golem presumably fights with nothing there.

The fix is to route both calls through the equipment's equip path with the same `stats` argument. I'll do this in all four branches and leave the tier logic alone. The ork monster has the same mistake in its generation and master/greater helpers and needs the same treatment. Other monsters that build equipment this way probably need a look too. Adding items by hand to a slot field would skip whatever stat bookkeeping equip does, so the equipment's own method is the better route.

One thing stands out in the inner `roll >= 80` check. In the first branch (`roll >= 99`) it always passes. In the weak branch (`roll <= 10`) and the fallback branch (rolls between those tiers) it can never pass. That deserves a separate look. A test should generate golems at fixed rolls and assert that the weapon slot holds the created weapon and that the stats reflect it.